The native ad code talks to the Google Mobile Ads SDK through short method names like `a()`, `c()`, `d(true)` and `k()`. It is unclear what these calls do, the code is hard to review, and it probably does not build against the published SDK. The same pattern appears in the other ad classes (native, app-open and banner).

The ad code should use the SDK's documented method names so that it builds and can be maintained. What users see must not change: the same ads load, fields are filled and hidden the same way, and errors are logged in the same form.

Today `NativeAdManager` builds an `AdLoader` with an `AdListener`. On load failure it logs "GNative : " followed by two values from `LoadAdError`, then calls `setGoogleNativeLoaded(false)` so a later show call can retry. It sets native ad options with video starting muted and loads with a fresh `AdRequest`. The populate method then fills the views. Star rating, headline and body are hidden with GONE when null and shown and filled when present. The call-to-action button is hidden with INVISIBLE. When the `NativeButtonTextOnOff` preference is on, the button text comes from `NativeButtonText`, with "OPEN" as the default. The icon is set from the ad's image drawable. All of this is reached through single-letter methods whose meaning is unclear from the names.

The cause is only the naming. The logic is fine, but nobody can tell from `nativeAd.a()` that it returns the body. These names probably do not resolve against the SDK dependency the project declares. I want each call to become the documented SDK method and keep exactly the behaviour it has now.

I could put a small helper layer over the ad object to hide the names. That adds indirection without benefit, because the SDK already offers readable names. The cleanest fix is a direct one-for-one swap:
- `getCode` and `getMessage` for the error.
- `setStartMuted(true)` and `build()` for `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest`.
- `getStarRating`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()` on the ad.

The branch structure, visibility constants and preference handling stay as they are.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different classes:
- `a()` is the error code on `LoadAdError`, but the body on the native ad.
- `a()` is `build()` on the `VideoOptions`, `NativeAdOptions` and `AdLoader` builders, and the drawable on the icon image.
- `c()` is the message on the error, but the headline on the ad.

A wrong mapping would still compile if the return types happen to match, and would quietly put the wrong text in a view. So I check each call against its receiver type, not its letter.

Two edge cases need care. The star rating still goes through `String.valueOf` and `Float.parseFloat`, so its value is unchanged. The icon path only checks that `getIcon()` is non-null; a null drawable just leaves the image empty, as it does now.

The same substitution is needed elsewhere:
- `NativeAds`: the same native fields and error logging.
- `OpenAds`: the full-screen callback becomes `FullScreenContentCallback`, with dismissed, failed-to-show (taking `AdError`) and showed callbacks, and the old imports go away.
- `BannerAds`: the adaptive size uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, the extras go in with `addNetworkExtrasBundle`, the load callback becomes `onAdLoaded`, and loading uses `loadAd`.

The remaining ad classes also probably need a look for the same pattern.

A test should first confirm the module compiles against the real SDK. It should then pin down the populate behaviour with a stubbed native ad:
- The headline and body text land in the right views.
- A null body or headline makes its view GONE.
- A null call to action makes the button INVISIBLE.
- With the preference on, the button shows the `NativeButtonText` value or "OPEN".
- A failed load logs the code and message in the "GNative : code : message" form and leaves the loaded flag false.